In the RCT output key-release handler, a comment above the target lookup claims the target heals one health per second held. The code at that spot does not show such a rate, so the comment may mislead readers. It should go.

When the JJCR_ACTIVATEOUTPUT game rule is on, the handler looks for a target. It searches an AABB extending 3 blocks each way from the entity's position. It keeps only other entities whose squared distance is at most 9, so within a 3-block sphere. It then picks the closest with a Comparator on m_20275_. If none is found, _target is null. The comment's "nearest other living entity within 3 blocks" matches this. Its "heals one health per second held" describes an effect and a rate that this lookup does not set. The heal logic, and whatever changes alongside this file, probably decide that.

A stale rate in a comment is worse than none. I'd rather delete the line than rewrite it with a number I would have to keep in sync with code elsewhere. Behaviour here stays the same, so no test is needed. Still, I need to check the heal code to make sure nothing else repeats the old rate.